The hand-written kotlinx.serialization serializers (order response, proof, device key, device list and the parental lock types) call an unclear method `m` on the descriptor and type the encoder as an unclear `t7.C_2`. These do not match the library's API, so the serializers do not build against kotlinx.serialization. They should use the library's real names, and field names and encoding must stay exactly the same.

Each serializer builds a `PluginGeneratedSerialDescriptor` in its static block and registers every field through `m(name, false)`. In `serialize` it holds the result of `encoder.beginStructure` in a variable of type `t7.C_2`. Both names are unclear and are not part of kotlinx.serialization. The element-registration method on `PluginGeneratedSerialDescriptor` is `addElement`, and `beginStructure` returns a `kotlinx.serialization.encoding.CompositeEncoder`. I am switching to those fully qualified library names rather than adding a local alias or wrapper. An extra layer would only keep the unclear naming alive, and the rest of each file already spells out kotlinx types in full.

The field strings, their order and the `false` optional flags must not change. The indices passed to `encodeStringElement`, `encodeLongElement` and `encodeSerializableElement` depend on that order, and the `GroupLock` note says saved JSON is keyed on these names. The same edit probably applies to every serializer of this shape across the project, including ones not yet opened. A round-trip test per type should check that the descriptor's element names and count are unchanged and that the encoded JSON is unchanged.